When a player bottles wind with a glass bottle while their inventory is full, the glass bottle is used up and the bottled wind simply disappears. The player should never lose it: if there is no room, the bottle should drop in the world.

In all three bottling branches, the server side runs only under `!world.method_8608()`. It consumes one glass bottle with `stack.method_7934(1)` and, for two of the entity types, kills the entity with `method_5768()`. It then hands the result over through `player.method_7270(...)`. That call probably only tries to insert into the inventory and reports failure through a return value we ignore. With a full inventory, the bottle and possibly the entity are gone and nothing comes back. I could check the return value and spawn a drop myself, but that logic would be repeated three times. Instead I route each branch through the player's inventory, `method_31548().method_7398(...)`, which places the stack or drops it. The client branch only plays the sound and stays as it is.

The test should set the inventory stub to full (`class_1661.full`) and bottle the type that gets killed. It should then expect a "dropped 1 wind_bottle:wind_bottle" line, one glass bottle left, and the entity killed. The test doubles probably need inventory support for this.